The screens receive button events through an interface named CountListener, with callbacks called onTotalChanged and onDelta. These names describe counters, not buttons, so every screen reads as if it were tracking totals and deltas. The button-event interface and its two callbacks should have names that say they deliver a button's action id on press and on click. Button handling should stay the same, so readers and future screens stop misreading the contract.

In ActCompleteScreen, onDelta fires at the moment of the press, and for action id 1 it adds pressedIcon at layer 200 and plays the click sound. onTotalChanged arrives after the button's press delay has run out and handles action id 1 as the continue button. The parameter is already an action id, but the interface and method names say "total" and "delta", and other screens name the parameter total, layer, n, newValue or newDelta. That mismatch is the whole problem. I'm renaming the interface to ButtonListener, onDelta to onButtonPressed and onTotalChanged to onButtonClicked, and naming the parameter actionId everywhere. I'm not adding a compatibility alias, because that would keep both vocabularies alive.

Every implementer has to move together: this screen, CreditsScreen, ShopScreen, DailyLoginScreen, UpgradeScreen and GameScreen. Probably the button class that invokes the callbacks and the interface file itself change too, and those still need a look. Comments that name the old callbacks, such as the "before onTotalChanged" note here and the guard comments in CreditsScreen, need updating. Behaviour should not change: the pressed callback still comes before the clicked one, and the same ids still select the same branches. A test should assert that order for a single tap and that action id 1 reaches both handlers.